Static state in the app, such as who is logged in or cached singletons, carries over from one Robolectric test to the next. A test like the not-done-task check can then pass or fail depending on what ran before it. Each test should start from a clean app state.

TaskNotDoneTest, like the other job tests, runs under RobolectricTestRunner. Robolectric gives each test a fresh Application, but it does not reset static fields in our own classes or in libraries such as the one behind SPUtils. Anything Env or those helpers keep in statics, like a token, the current user or a configured client, probably survives from the previous test. That makes the results depend on test order. I want one shared JUnit rule, FreshStatics, declared as a public final @Rule field in every test class. This one uses Env, so it needs the rule too.

I prefer a rule to a common base class. The test classes do not share a parent, and several already have their own @Before methods, such as DemoTest's grantAll. A rule wraps those methods, so the reset happens before any setup code runs. The same declaration goes into StartTest, UploadTest, DemoTest, TravelTest, MeTest and the rest. StartTest gets no FreshStatics import, probably because it sits in the same package as the rule. To pin this down, I would log in or change state in one test, then check that a later test in another class starts logged out, with no leftover cached data.